The native game presenter has fallen out of step with the APIs around it. It still uses the old event types, MQTT topic listener and key helper, the old sound-cache field, and it turns on remote audio through a different audio manager than the one that turns on local audio. The image-upload result also marks friends' pending images as if they were the user's own. The presenter should build and work against the current event, MQTT, audio and sound-pool APIs, update only the user's own pending images, and receive the native game fragments' lifecycle callbacks.

Right now the presenter is wired to the old event contracts. notifyEventActivityResultListener takes an ActivityResultEventBase, notifyEventAddFriendListener takes a FriendEvent and reads getAction() and getUid(), notifyFollowEventListener takes a BaseEvent and reads isFollow(), and notifySendRoseBeanListener takes a SendRoseEvent. Each method then casts to the concrete class anyway. I'll change the parameter types to the concrete classes, EventActivityResult, EventAddFriend, FollowEvent and SendRoseBean, so they match what EventInterfaceContract expects now. EventAddFriend gives the action through its source field and the uid through uid. FollowEvent reports follow state through isEnabled(). The add-friend error subscriber now comes from AddFriendWithBlackNameUtils.createFailCallback. The casts become redundant, but they do no harm. I'm leaving them to keep the edit small.

The MQTT side has the same kind of drift. The channel observer becomes an MqttMessageCallback that receives MqttMessage2, and it is registered with addTopicCallback. The message id passed on to onMessageArrived now comes from message.clientIdentifier. Using a client identifier as the message id is unclear, so I want to check what that field actually holds before relying on it downstream. Registry listeners get the three-argument onMessageArrived(topic, textMessage, messageId) in place of onMqttMessage.

For connection status I build the key with RMqttManager.channelKey, which is the same helper the connect-event path already uses for channelClientID. The status event exposes the key through getMessage(), and the connect event exposes it through host. Both key filters have to stay exact, because these events are broadcast for every broker client, chat included. A mismatch would either drop this game's reconnect toast or react to some other broker's events, so this part needs a careful look.

The isSelfOrFriend check in the image upload success path and in the failure path is a real behaviour change. It becomes isSelf, so only the user's own pending images get the uploaded URLs or get marked as failed. A friend's image cannot be the subject of this device's upload event. I'm changing both paths together so they keep selecting the same messages. The comment on the failure path still talks about "own or friend" images and probably needs wording to match.

In onJoinChannelSuccess, local audio is enabled on AudioManager2 while remote audio is enabled on AudioManager. I'll route both calls through AudioManager2, which now has enableRemoteAudio. The sound-pool cache check reads loadedSounds in place of soundCache. It should keep treating a null map, an empty map, a missing key or a cached id of 0 as not loaded. The presenter also starts implementing IFragmentAllLifeCycleObserver so that GameNativeFragmentLifecycleCallback can forward fragment lifecycle to it. Because the class is abstract, the ten callbacks still need concrete implementations here or in every subclass, and I need to confirm that before this builds.

Tests should cover the following. Upload success and upload failure both touch only the user's own unsent type-1 messages. A connect or status event with a different broker's key is ignored. The add-friend flow passes the event's source and uid with "follow_room" or "game" as the entry source when ugc action is 1, and uses MQTT otherwise. Every registry listener receives the same topic, message and id, in registry order. A follow event updates both settingBean and the follow button.